The filter bar crashes when the selected course is missing or has no name. The title of the course dropdown should be empty in that case, and the rest of the filter bar should still render.

In `FilterBarSlot`, the first `dropdownItem` reads its title from `index.courseItem?.getString("name")!!`. The safe call already handles a null `courseItem`. The trailing `!!` then throws a NullPointerException whenever `courseItem` is null or has no "name" key. That can easily happen before a course is loaded or selected, and it takes down the whole slot render.

The fix is to drop the `!!` and pass the nullable string straight into the props map. `utsMapOf` takes `Any?` values, so the dropdown receives a null title. I could add a fallback label the way the type dropdown falls back to "类型". That would be a behaviour change, though, and the right label isn't clear, so I'll keep this minimal. I should still check that `dropdownItem` treats a null `title` as blank and not as the literal "null". A test should render the filter bar with `courseItem` null, and again with no name, and assert it renders without throwing.